The player modal track factory no longer lines up with the types it reads. The media kind enum, the link utilities and the list item model have renamed members: the kind's type string, the shared URL pattern and the joined artist-names accessor. The factory still uses the old names, so it fails to build. I want the factory to use the current names and build again. Its behaviour must not change: the same share type strings, the same download-link preference and the same rule for choosing the type.

Today the factory builds a PlayerModalTrack in three ways: from a playlist-like entity, from a PlaybackTrack with an optional parent playlist, and from a list item. It reads `mediaKind.type` and `item.kind.type` for the type string. Before normalising the download link it assigns `LinkUtils.PATTERN` to a local `pattern`. For the artist field of a list item it calls `item.getArtistNames()`. Those members have been renamed where they are declared: the enum's string field is now `key`, the shared `L6.l` pattern is `httpUrlPattern`, and the item accessor is `getArtistNamesText()`. Related files are getting matching renames of callback classes and accessors, plus widened constructor parameter types, so this is part of one naming pass.

The fix is to point each reference at its new name and touch nothing else. I could add aliases on the enum or on LinkUtils to keep the old names working. That would leave two names for one thing, and the rest of the pass switches callers outright, so I update the callers here too. The `pattern` local is still assigned from the static field in all three places. I keep those assignments as they are rather than deciding now whether they can go; that needs its own look.

Several details have to survive unchanged. The share type still comes from the ordinal: 1 gives "album", 2 gives "artist", 4 gives "playlistMirerio", and anything else gives "playlist". This rename leaves the enum's order alone, so that mapping holds. For a list item, `rawType` still takes priority over the kind's `key`. The link preference stays playUrl, then bucketLink, then streamLink, passed through `LinkUtils.normalizeUrl`. For a podcast-type PlaybackTrack the parent id still becomes null before classification. I should also search the project for any other readers of the old names, since anything left behind will break the build the same way.

A test should pin the behaviour through the renames. For each media kind, the type string on the result should equal that kind's `key`, and the share type should follow the ordinal mapping. For a list item without `rawType`, the type should be `item.kind.key`; with `rawType` set, it should be the raw value. The artist name should match `getArtistNamesText()`. The download link should be the normalised playUrl when present and fall back through bucketLink to streamLink when it is absent.